Our Robolectric tests can't reach the app's background paths. A push message never arrives at the messaging service. A sync the app requests for its account is only recorded and never run. When the app drops its cached token, asking for a new one just answers from the cache. So the notification, sync and sign-in flows go untested, and bugs there slip through. One example is a notification for one group opening with another group's data.

The test harness should let a test act as Google's push service and as Android's sync and account machinery, so these flows can be checked end to end.

Host is the static helper the tests use to drive the app under Robolectric: building activities, idling the main looper, and similar. It has nothing for the three ways Android itself calls into the app: a Firebase message delivered to ServerFirebaseNotification, a SyncAdapter run for the account, and the authenticator consulted for a token. Robolectric fakes the surrounding APIs without doing the work. ShadowContentResolver keeps a Status per account and authority, counting syncRequests and holding syncExtras, but never calls the adapter. The AccountManager shadow's getAuthToken only reads its cache.

For push, I build ServerFirebaseNotification through Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage carrying the sender topic and a title/body notification. Whether that RemoteMessage constructor is available on the test classpath still needs a look. This is what lets a test post notifications for two different groups and check that each PendingIntent keeps its own extras. The service now uses the group id as request code instead of 0, and a test should pin that.

For the account, a small lookup returns the first account of the app's account_type, or null. The sync and token helpers build on it.

For sync, I read the Status for the account and the account_provider authority. If there is no account or no pending request, I return false, so a test can also assert that no sync was asked for. Otherwise I zero syncRequests so a second call doesn't replay the same request. Then I acquire a ContentProviderClient and run a new SyncAdapter with onPerformSync on a thread of its own, joining it afterwards. I use a separate thread rather than calling it directly on the test thread because Android never runs syncs on the main thread. Code in the adapter that posts to the main looper or performs blocking work probably behaves differently if it runs there. I pass the recorded syncExtras so manual or expedited flags reach the adapter, and I close the provider client afterwards.

For the token, I return null when there is no account or when a "hooplaAuth" token is still cached, since Robolectric's own path already covers that. Otherwise I set up GenericAccountService, create its inner Authenticator, and call getAuthToken the way the framework would. If the answer has KEY_AUTHTOKEN, I store it with setAuthToken. If not, it carries KEY_INTENT, which I start from the application with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs it. Returning the raw bundle lets a test check which branch it took.

With these in place, tests should cover the following. A pushed notification for each group opens that group. A requested sync runs exactly once. An expired token either refreshes silently or leads to the login screen. The recording-subscription check in ListGroupFragment now only counts active subscriptions, so a test there should cover an inactive one and one whose isActive is null. The tests that use these helpers still need writing alongside.